The gallery item view holder in the stash no longer fits the APIs it depends on. The shared-folder manager and the image request builder have been renamed, and the holder still calls them by their old names. As a result, the shared-state check and the thumbnail loads for both the large and the small image break. The holder should compile and behave exactly as before with the updated calls.

Today `isShared()` asks `SharedFolderManager.peekInstance()` for `isItemShared(this.itemInfo)` and treats a null manager as "not shared". Both image-binding paths, the one that fills `StashViews.ViewIds.img` and the video path that fills `imgSmall`, build their thumbnail load with `ImageRequest.getInstance().load(this.itemInfo)` before attaching an `OnFinishListener`. Other classes in the same rename sweep already use new names: `getInfo()` on `StashItem`, `close()` on the dismiss callback, and `addRefreshListener` on the file controller. So the manager's query is probably now `isShared`, and the request probably starts from `ImageRequest.create()` and takes the item through `setThumbnailInfo`. That means this holder is simply out of step with its dependencies.

I keep the fix to a name-for-name swap. I keep the null guard on the manager, the same `itemInfo` argument, and the same callbacks that set the bitmap on the same views, so visible behaviour does not change. I also don't restructure the load code while I'm here. One thing still needs a look: whether `create()` returns a fresh request where `getInstance()` probably reused one. If so, each bind now gets its own request, and the rest of the chain should still work the same way. I need to check for any other callers of the old names before they go. A test should pin down that a shared item is reported as shared, that a missing manager gives "not shared", and that each path's loaded bitmap ends up in its own image view.